The remote screen never hooks its view model into the screen's lifecycle, so lifecycle events never reach it. The directory list image call also passes its item under a parameter name that no longer matches. Both should work and compile.

Inside the LaunchedEffect keyed on lifecycleOwner, the screen only builds LifecycleBinding from the view model and throws it away. It never passes the owner and never calls the suspend bind(), which is what registers the LifecycleObserverAdapter. I will construct it with lifecycleOwner and viewModel and call bind() inside the effect. The effect is already a coroutine, so the suspend call fits there without another scope.

One edge case: the effect reruns when the owner changes. bind() adds a new adapter on each call, and nothing here removes an earlier one. Whether that leaves duplicate observers needs a look. In DirectoryListItemImage, showDirectoryItem now names its parameter item, so the named argument must change from fileEntity. A test should check that the view model receives lifecycle callbacks after the screen composes.